Every screen that extends our base activity forces the status bar colour in code each time a layout is set. This duplicates what the theme already does and calls a window API that probably needs a newer Android version than some devices have. Status bar colouring should come from the theme, and only screens with a full-bleed header should do their own.

Today BaseActivity overrides setContentView(int) to call setStatusBar() right after super, and the default setStatusBar() calls getWindow().setStatusBarColor with colorPrimaryDark through ContextCompat. The theme probably already sets colorPrimaryDark on the status bar, so the default does nothing useful. setStatusBarColor is probably a Lollipop-era method, so calling it unconditionally from every activity's setContentView is a likely failure point on older devices. I could guard it with a version check, but the default adds nothing over the theme, so I would rather drop it.

My plan is to remove the setContentView override and leave setStatusBar() as an empty protected hook. Its comment will say that a screen with a full-bleed header overrides it and calls it once its layout is set. That lets me drop the ContextCompat and R imports. Any subclass that overrides setStatusBar() today relies on the automatic call, so each one still needs a look to confirm it now calls the hook itself. A test should check two things: an ordinary screen keeps the theme's status bar colour, and a full-bleed screen still applies its own treatment.